Several test classes set up a colourant-to-cylinder assignment with the same five lines each time: build a Colourant, set its code and cylinder, mark it as a dummy, and call UpdateColourantdemo. This copy-paste makes the fixtures noisy and easy to get subtly wrong. Each test should express the assignment in one step.

Today ShadeJobsTest's seed method, MachineJobsTest (twice, once inside a loop over 16 cylinders), CsvTest (twice), ServerJobsTest and AppTest.seedCalibration each repeat the same pattern. It creates a fusion.spectrum.com.model.Colourant, sets the colourant code and cylinder ID, sets IsDummy to 1, and hands it to db().UpdateColourantdemo. The only things that vary are the code and the cylinder number. Since every test class already extends AppTest, a small protected helper there that takes a code and a cylinder is the natural home. I'll document it as doing what the colour assignment screen does.

The helper has to keep IsDummy at 1 so the stored rows match what the tests wrote before. It should use the fully qualified Colourant type, as AppTest does elsewhere. Once the calls are replaced, the Colourant imports in ShadeJobsTest and the other test classes become unused and should go. This is a pure refactor, so the existing tests are the check: they should pass unchanged, with the same cylinder assignments as before.